The smart-key protocol code reads and writes its little-endian 16-bit fields with two different helper classes. `ByteUtils` handles the packet header and the checksum, while `Bytes` handles the response length and the Fletcher-16 sum. `ByteUtils` is meant to hold only application helpers such as caller info, DST and keypad text, not byte-order code. The protocol should do all of its byte-order work through the single shared byte utility. Packet bytes, response parsing and checksum checks must stay exactly as they are today.

When `SmartProtocol` builds a send packet, it puts `recNumIn` at offset 0 and `type.value` at offset 2, both via `ByteUtils.writeShortLE`. Any payload follows from offset 4. When it reads a response, it already uses `Bytes.littleEndianShort` for the length in bytes 0–1. It then switches to `ByteUtils.readShortLE` for the checksum at offset 2 and the response type at offset 4. `verifyChecksum` computes `Bytes.fletcher16` and then decodes that result with `ByteUtils.readShortLE` as well. The documentation of `ByteUtils` now says the byte-order and hex helpers live in `com.dormerex.util.Bytes`, so these calls belong there.

For reading, `Bytes.littleEndianShort(lo, hi)` on the two bytes is a direct replacement and returns an unsigned value from 0 to 65535. That matters because `chkSum` and `computed` are compared with `!=`. Both sides now come from the same unsigned decoder, so a checksum byte above 0x7F cannot make them disagree. I still need to check that `lastResponseType` was unsigned before, so callers comparing it to type codes see no change.

`Bytes` has no 2-byte writer; its little-endian writer is `toLittleEndianBytes(int)`, which returns 4 bytes with the least significant first. I copy the first 2 of those into the packet. This truncates to the low 16 bits, which is probably what `writeShortLE` did, so I should confirm that. Once the import goes, I also need a look for any remaining `ByteUtils` uses in this class.

A test should pin the exact header bytes for known `recNumIn` and type values. It should also check that a response whose checksum bytes exceed 0x7F still verifies, and that the response type decodes correctly.